The player's collision and state flags have misleading names. The flag for grabbing a ledge actually means hanging from a ceiling, and the wall-touch flag really means a wall ahead. This makes the state machine hard to follow. Rename them to match what they detect, keeping behaviour unchanged.

The vine traverse state reads its vine from `player.ledgePoly.attachedEntity` when it starts. Its transition check stays on the vine while `isGrabbingLedge && !touchingWall` holds. Glide, fall, wall jump, cannon shoot and attack all send `isGrabbingLedge` to state 15, which is the hanging state, so "ledge" is the wrong word. The problem is naming only, not logic. I am renaming the fields on the player class to `hangPoly`, `hangingFromCeiling` and `wallAhead`, rather than adding aliases next to the old names. Two names for one flag would keep the confusion alive.

Every reader has to move at the same time. That includes the other state classes using `falling`, `onMovingSurface`, `grillPoly` and the wall polys. Otherwise the build breaks. The comment here still talks about losing "the ledge" and probably needs rewording. Nothing should change in behaviour, so a test should confirm that the vine traverse still picks the same next states for the same inputs, including a queued jump leading to state 16.